When a job run through the progress dialog in JobManager throws an exception, the exception is silently swallowed and the job's completion handling never runs. Callers waiting for the result get nothing. A failing job should still complete and report an error status carrying the exception.

Right now, after `dialog.run(true, true, op)`, `op.finished()` is called on a normal return, and the `InterruptedException` handler calls it too. The `InvocationTargetException` handler is empty. The comment even says jobDone is not called when the job throws. So a thrown exception disappears and anything hanging off jobDone never learns that the job ended. Listeners and waiters may be left stuck or unaware.

I'll make the `InvocationTargetException` path fill in `op.result` with an `IStatus.ERROR` status wrapping `e.getCause()` and then call `op.finished()`. Every exit then goes through the same completion path. Building an error status is better than rethrowing, because consumers already expect an `IStatus` result. For the plugin id I reuse `Status.CANCEL_STATUS.getPlugin()` so no new constant is needed, and the message stays empty. The comment has to be updated to match. A test should make a job throw and check that jobDone fires with an ERROR status whose exception is the original cause.